The main bar crashes with an index-out-of-bounds error when a screen adds more buttons than actually exist in the bar's button list, or selects a button while the previously selected index has no matching button. It should quietly ignore the extra buttons instead of bringing the app down. Screens with differing button counts should work without crashing.

Every add method (addButton, addButtonNew, addButtonTransparent) only checks buttonCount against maxButtons before calling buttons.get(buttonCount). If the buttons list holds fewer entries than maxButtons, which is probably the case when the layout creates fewer views than the limit allows, the get throws. The selection method has the same issue: it guards index against buttonCount, but then deselects buttons.get(selectedIndex) without checking that selectedIndex is a valid position in the list.

I'll keep the maxButtons check and add a second condition against buttons.size() in each add method. That way the limit stays in force, and adds beyond the real list are skipped like adds beyond the limit are now. Changing maxButtons or how the list is built would touch setup code I'd rather leave alone. In the selection method I only guard the deselect call. With the size check in every add, buttonCount never passes buttons.size(), so index < buttonCount already makes the later get(index) safe. Tests should check that adding past the list size does not throw and leaves buttonCount unchanged, and that selecting a button with an out-of-range selectedIndex still marks the new one selected.